The chat and stats screens are not covered for two failure cases. One is the user leaving a screen while it is still loading. The other is the server returning an error page instead of stats. Either case can leave a stale spinner, or a callback can touch a screen that is already gone. Both screens should cope, and tests should hold them to it.

The chat screen and the stats screen both load from the server as soon as they open. The stats load goes to /player/search/bluffwars. At the moment no test checks what happens if that load fails or if the screen is closed first. The same gap probably exists on other screens, so the home, new-game and account tests get the same kind of coverage at the same time. I can build on helpers the test base class probably already has or is gaining: leaveWhileRequesting, ERROR_PAGES and waitFor on toast().

For leaving mid-load, I launch ChatActivity with the game_id extra twice, once with leaveWhileRequesting(false) and once with true, and launch StatsActivity with false. What exactly the boolean switches still needs a look, but the home test calls it both ways too. For the failure case, I add the stats path to ERROR_PAGES, open stats, and wait for the loading_failed toast. That is not the connection_failed message the other screens use, so the test must pin that exact string. It must also check that the progress view ends up INVISIBLE, because that is the stale state the user would be stuck with.